The community sound feed adapter still uses the old Glide 3 image-loading API, and it no longer builds against the Glide 4 library the project is moving to. This affects the collaborator avatars, the profile picture, and the clearing of images when a row is recycled. Port the adapter to Glide 4 so the module compiles again. Behaviour must stay the same: circular, centre-cropped avatars at the same size, a collaborator slot shown only once its bitmap has arrived, and pending loads cancelled on recycle so a late result never paints an old feed into a reused row.

The adapter builds its Glide requests in the Glide 3 order: `load(url)` and then `asBitmap()`. For each collaborator slot it attaches a `RequestListener<String, Bitmap>` with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. That ready callback is where a slot becomes visible. The `CropCircleTransformation` is constructed with a Context. In `onViewRecycled` it calls the static `Glide.clear(view)` on the profile picture, the part id image, and each of the five entries in `mLstCollabImages` and `mLstCollabPartIdImages`, then nulls the drawable. Every one of those call shapes is gone in Glide 4, so this file simply doesn't compile any more. Sibling files like the queue manager and the recommend feed adapter are being moved over in the same pass, and this adapter needs to follow the same conventions.

Most of the translation is mechanical. `asBitmap()` now has to come before `load()`, because in Glide 4 it selects the builder's resource type up front. `RequestListener` takes a single type parameter, and its model is typed as `Object`. `onException` becomes `onLoadFailed`, which receives a `GlideException`. `onResourceReady` swaps the memory-cache boolean for a `DataSource`, which means importing `DataSource` and `GlideException`. The bodies of both callbacks stay as they are. Failure still returns false and leaves the slot hidden. The ready path still captures `currentIndex` so it reveals the right slot even after the loop has moved on. The wasabeef `CropCircleTransformation` for Glide 4 has a no-argument constructor, so I drop the Context. `override`, `centerCrop` and `placeholder` keep the same names and arguments.

The recycle path takes more thought. `Glide.clear(view)` is replaced by `RequestManager.clear(view)`, so I need a RequestManager from somewhere. The obvious option is `Glide.with(view.getContext())`, which matches how the loads are started. But `onViewRecycled` can run while the host activity is being torn down, and `Glide.with` on a destroyed activity throws. The recommend feed adapter is taking the application-context route, `Glide.with(view.getContext().getApplicationContext()).clear(view)`, and I'll do the same here for consistency. My understanding is that clearing a target through a different RequestManager still cancels and releases the request, because Glide looks the request up from the view's tag. That cancellation is what the recycle method relies on, and it deserves a quick check against the Glide version being pulled in. I'm keeping the repetitive per-index blocks instead of folding them into a loop. The comment that ties indices 0–4 to the five bound ids still has to hold true, and restructuring isn't part of a library port.

There are a few edge cases to watch. The null checks on each view stay in place, since the optional views may be absent. Explicit `setImageDrawable(null)` after clearing is still worth keeping, even though Glide 4's clear usually resets the view on its own. `centerCrop()` followed by `transform(...)` on a Glide 4 builder may replace the centre crop instead of stacking with it. If the avatars come out wrong, the two may need to be passed together to a single `transform` call. I'll compare the rendered avatars against the current ones before calling this finished.

Other call sites have to move too: the other adapters, the queue manager's `SimpleTarget`, which now uses `Transition` in place of `GlideAnimation`, the blur and brightness transformations that lose their Context argument, and whatever module or dependency setup Glide 4 requires. Any other remaining `Glide.clear` or two-parameter listener will break the build, so I'll search the whole project for them.

For tests, an instrumented adapter test should bind a feed with several collaborators and assert that only slots whose loads succeed become visible, and that a failing URL leaves its slot hidden. A second test should recycle a holder while loads are still pending, rebind it to a different feed, and confirm the old bitmaps never land. A third should call recycle after the activity has been destroyed and confirm nothing throws.